The cookbook collection list item actions are inconsistent. Click and edit receive a whole collection, but delete receives only an id. The types are loose, unqualified names. Every callback should get the full cookbook collection, so delete handlers have the same data as the others without looking it up again.

Right now `CookbookCollectionListItemActions` takes `onCollectionClick` and `onCollectionEdit` as `(Collection) -> Unit` and `onDeleteCollection` as `(CollectionId) -> Unit`. The doc comment even calls out that asymmetry. The unqualified `Collection` and `CollectionId` names are unclear. I want all three to use the app's model type `CookbookCollection`, imported from the cookbook model package. Then delete carries the same object as click and edit, and a handler that needs the name or other fields for a confirmation or tracking has them directly. I'll rewrite the doc comment to say all three receive the whole collection.

I keep one data class with three lambdas instead of splitting it up, because callers already build it that way. Every place that builds these actions or calls `onDeleteCollection` with an id now has to pass the collection. Those call sites need a look, and anything that still needs the id probably reads it from the collection. A test should check that tapping delete on an item hands its full `CookbookCollection` to the callback.